Toast calls across the activities pass a bare 0 or 1 as the duration argument to PinkToast.makeText. Examples include the feedback screen's messages for empty content, login required, success and failure. A reader cannot tell what these numbers mean without knowing how Android defines toast durations, and a stray value like 2 would slip through unnoticed. Every call site should state its duration in named Android terms, with no change to how long any message shows.

Today FeedAct shows its messages with PinkToast.makeText(context, text, 1): the empty-content warning, the "please log in" prompt after sending the user to login, the success note before finish(), and the failure note that leaves the text in the field for a retry. The trailing 1 is a magic number. It works only because it happens to equal Android's long toast duration, while 0 elsewhere means short. The same pattern runs through PublishAct, CooperationPublishAct, OrderListAct, CollectionAct and others, with a mix of 0 and 1.

The fix is to swap each literal for the framework constant it already matches: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs an import of android.widget.Toast. I'm not changing PinkToast's signature or wrapping the constants in our own enum. That would touch a shared view class, and the goal here is readability with identical behaviour. The one thing to watch is mapping each value exactly, so no toast becomes shorter or longer. In PublishAct some calls pass 0 and others pass 1 a few lines away, so I check each call separately. The overloads that take a string resource id need the same treatment as the ones that take text. A test, if any, only needs to confirm that the constants are still 1 and 0 and that each screen's message duration is unchanged. I should also search for any remaining literal-duration calls in the files I haven't opened.